The SMR screen's code uses confusing local names. The Firebase child callback stores each item in `notes1`. In `onBindViewHolder`, the local `notes` shadows the adapter's list field of the same name. The `NoteViewHolder` constructor takes a parameter called `itemView0`. Sibling screens are getting the same cleanup toward consistent names.

I want these renamed to plain, self-explanatory names so that a single item reads as a single note and the holder's parameter reads as the view it is. Nothing about what the screen shows or how it behaves should change.

In SMR's `onChildAdded`, each snapshot is mapped with `getValue(Notes.class)` into a local called `notes1`, which is then appended to the `notes` list. In the adapter's `onBindViewHolder`, the item at `position` goes into a local named `notes`. That name shadows the list field, which is why the read is written as `this.notes.get(position)`. The following fifty-five `setText` calls then read `notes.getA()`, `notes.getA1()` and so on, all the way to `notes.getA11()`. The `NoteViewHolder` constructor takes `itemView0`, passes it to `super`, and calls `findViewById` on it for every `itemText` field.

None of this is wrong in behaviour, but it reads badly. A single `Notes` object called `notes` next to a list field called `notes` makes it easy to misread which one a line touches. The existing comment even has to explain the shadowing. `notes1` hints at a second item that does not exist. `itemView0` is an unclear name for what is just the inflated row view.

I'll rename the single item to `note` in both places. That matches what the other activities are moving to, such as ESU, LPL and BTM, which also settle on `note`. I'll also rename the constructor parameter to `itemView`. That is the conventional RecyclerView name, and it matches `RecyclerView.ViewHolder`'s own public `itemView` field. Inside the constructor, the parameter shadows that inherited field. Both hold the same view once `super(itemView)` has run, so calling `findViewById` on either gives the same result.

A broader alternative suggests itself: collapse the fifty-five `itemTextN` fields and matching getters into arrays or loops. That would change structure and touch the layout-id mapping, which is far beyond a naming fix. It also risks breaking the every-fifth UnitCode pairing described in the comments, so I'm leaving it alone. I'll also keep `this.notes.get(position)` as written. It is still correct, and once the local is `note`, the `this.` qualifier is just redundant rather than necessary. The comment about shadowing becomes stale, though, and I should probably reword or drop it.

The rename has to be complete within each scope. Every `setText` line must switch from `notes.` to `note.`. If any is missed, it would silently resolve to the list field and fail to compile, because `ArrayList` has no `getA`. In the constructor, every `findViewById` must use the new parameter name. A leftover `itemView0` would also fail to compile, so the compiler is a strong check here. I should also check whether the click listeners further down in `onBindViewHolder` refer to the old local. Any that do need the same rename, or they would compile against the list field and break.

For verification, the build passing is most of it. Beyond that, a quick manual or instrumented check that an SMR row still fills all eleven groups is worthwhile: four download texts plus the UnitCode label each. It should also confirm that tapping `itemText1` still triggers its download handler. The row contents and order should be identical to before, since only names change.